The view-binding classes for adapters, holders, pages and fragments fill their view fields through a helper called `Utils.b`, whose name says nothing about what it does. I want each binding to read clearly as looking up a required view of a given type. Binding behaviour should not change.

The `PhoneSearchContactsAdapter.ContactHolder` binding sets `nickname`, `invite`, `invited`, `phone` and `avatarText` by calling `Utils.b`. Each call passes:
- the source view,
- an `R.id`,
- a description such as "field 'nickname'",
- the expected class (`TextView` or `Button`).

From those arguments, `b` probably finds the view, checks that it is present and casts it, so it fails with that description when a view is missing. The one-letter name is unclear. Nearby code, such as `ProductServiceFragment2`'s binding, already calls `Utils.findRequiredView`, so the descriptive form fits. I'll call `findRequiredViewAsType` rather than give `b` some other ad hoc name. I still need to check that `Utils` provides `findRequiredViewAsType` and that it does the same thing as `b`.

This is one rename across many binding classes: `ShareFriendAdapter`, `CartPage`, `GroupToAdapter`, `SearchPhoneContactFragment` and others. They must all switch together. `b` can only be dropped once no callers remain, which needs a search. The ids, field descriptions and classes stay exactly as they are.

A test should bind a holder and check that every field is set to the right type. It should also check that a layout missing one of the ids fails, with the message naming that field.